The activity callbacks are cluttered with casts that do nothing. The listener is already typed, so its `onResult` argument is already the right type, yet the code casts it again before passing it on. This hides the real typing from readers. It should go away without changing behaviour.

In `MobileModifySmsActivity`, `getMobileModifySms` passes an `OnResultListener<VerifyCode>`, and `onResult` receives a `VerifyCode data`. The code then writes `(VerifyCode) data` anyway. The submit path does the same with `OnResultListener<SuccessNoneBean>` and `(SuccessNoneBean) data`. These casts are identity casts. They have no runtime effect and only suggest that the listener is untyped when it isn't. I'll drop them and pass `data` straight to `handleVerifyCode` and `handleSuccess`. Keeping the local `verifyCode` variable is harmless.

The same pattern shows up in other activities. `AddChildAccountActivity` has the same callback casts. In `CashSuccessActivity` and `RechargeActivity`, `mModelDelegate` is cast to the model type, which is probably already the generic parameter of `ActivityPresenterDelegate`. I'll clean those up together so the style stays consistent. Nothing here calls for a behavioural test; a successful compile shows the types line up.